The generated binding for the my-data summary layout only exposes the generic abstract summary binding type. The screen that shows the user's data and delete rows expects the binding by its own named type, so it cannot hold or use this binding directly. It should be able to.

Right now DataSummaryBinding, the final binding that tracks dirty flags and holds the progressBar include, extends AbstractDataSummaryBinding directly. So its only supertype is that generic abstract class, and code that refers to the my-data layout's binding by the name the screen uses has nothing to compile against. I'll add a thin abstract MyDataFragmentBinding in the databinding package. It extends AbstractDataSummaryBinding and passes the binding component, root and the left and right CountryItemBinding through unchanged, and DataSummaryBinding will extend it instead. I prefer this to retyping the screen's fields as AbstractDataSummaryBinding because the intermediate class adds no state, so nothing about the dirty bits or included layouts changes.

The extra import goes into this file. The constructor chain has to line up: DataSummaryBinding's super call needs the same four arguments, and that still needs a look. The fragment that uses the binding probably also needs its declared type updated. A test should pin down that inflating the layout gives an instance assignable to MyDataFragmentBinding and that the country items still bind.